The follow-list fragment, which shows followed players and lets the user follow, unfollow or block them, no longer builds. The shared logging, utility, toast and networking helpers it calls have been consolidated and renamed, and neighbouring fragments are being moved over to them at the same time. This fragment still calls the old helpers.

It should use the current helpers and keep its behaviour:
- Guests get the login prompt and nothing else happens.
- Follow and unfollow requests go out the same way as before.
- Block and unblock requests go out the same way as before.
- The pending follow request is cancelled when the screen stops.

The fragment imports `Logger` from `oj` and its helpers from `s6`. It reaches the application object through `NorviRex.getApp()`, builds request headers with `AppUtils.getApiHeader` and `getToken()`, and sends calls through `ApiClient.callApi`. Its callbacks override `ApiCallback.onResult`. None of this matches the helper layer the project is consolidating on. The other fragments being touched now import from `utils` and use `NorviRex.getInstance()`, `isLoggedOut()` and `AppUtils.showAlertDialog`. This class has to follow so the whole set compiles together.

I'll keep the change to one-for-one renames and leave the logic alone:
- Imports move to `logging.Logger` and the `utils` package.
- Both anonymous callbacks override `onApiResponse`.
- `callApi` becomes `enqueue`, and `cancelCall` in `onStop` becomes `cancel`.
- The header and token arguments come from `AppUtils.getDeviceId(getActivity())` and `NorviRex.getInstance().getAccessToken2()`.
- The unfollow endpoint is `unFollowPlayer`.
- The tagged debug logs in `setData2` and `applyData` use the two-argument `Logger.log`.
- The guest checks use `isLoggedOut()` with `ToastUtils.showError`.

I could add adapter shims under the old names instead, but that keeps two vocabularies alive. The sibling fragments are already moving to the new names, so I'll migrate directly.

A few mappings need checking rather than assuming.
- `getDeviceId` is going where `getApiHeader` used to be, so I have to confirm it produces the value the `blockFollower`, `followPlayer` and `unFollowPlayer` service methods expect in that header slot.
- `getAccessToken2` has an unclear name. I need to make sure it returns the same session token `getToken` did, and not some secondary token.
- The new `Logger` has to have a `log(tag, message)` overload, since `logTagged` is being folded into it.
- `ToastUtils.showError` has to exist with a (context, message) signature. The sibling fragments use `showMessage` for the same login prompt, so I'll confirm `showError` is the intended error-style toast.

Behaviour to keep exactly:
- In the block flow, the guest check, the pro check and the feature-config check all read from the same app instance.
- A non-pro user still gets the `InsightsDialogFragment` "block_follower" upsell when `getBlockerFollower() == 1`.
- The block request still sends 1 when `getIsBlock() == 0` and 0 otherwise.
- In the follow flow, `followPlayer` runs when `getIsFollow() == 0` and `unFollowPlayer` otherwise.
- The analytics `global_follow_click` event fires only on the follow branch.
- Each callback still logs and returns early when `err` is non-null.
- The tags "follow-team" and "follow-player" stay as they are, because `onStop` cancels by tag.

The semantics of `isLoggedOut` also matter. It replaces `isGuestUser` in both the follow and block handlers. If the two differ, for example on the moment just after logout, the login toast could appear at a different time. I expect they match, and the sibling fragments use the same substitution, but I'll read its implementation before relying on it.

Other callers probably reference the old helpers too: `Logger` from `oj`, `AppUtils`, `SharedPrefs` and `ToastUtils` from `s6`, `ApiClient.callApi`, `ApiCallback.onResult` and `NorviRex.getApp`. Some are handled in the other files changing now. I'll search the project for any that remain, so nothing still points at removed names.

A test should pin down the following:
- A logged-out user tapping the follow or block button gets the login message and no API call is enqueued.
- A follow tap on a player with `isFollow` of 0 enqueues `followPlayer` under "follow-player", and one with `isFollow` of 1 goes through confirmation and then `unFollowPlayer`.
- A block tap sends the toggled flag under "follow-team".
- When the feature flag is on and the user is not pro, the upsell dialog shows instead.
- `onStop` cancels the "follow-player" call.